HorizonFunctionSource still builds and returns results through the older property-map API, while related sources such as FunctionDefinedSource are moving to the newer PropertyMap2 and GridPropertyMap.fromExtent. The horizon function source should produce the same newer property-map type from its extents, so downstream consumers handle every source uniformly. It should also compile cleanly against the function engine's evaluate result.

Right now processExtents in HorizonFunctionSource creates its grid with GridPropertyMap.forExtents and returns a PropertyMap. It walks extent.getChildren(), asks functionEngine.evaluate for a height at each cell's first two ordinates, and calls moveAlong. It also checks for thread interruption and throws a RuntimeException when interrupted. FunctionDefinedSource is switching to GridPropertyMap.fromExtent and returning PropertyMap2, and the interpolation process already imports PropertyMap2. This class is probably the odd one out, and callers expecting the newer type would not line up with it.

I'll change the return type and local to PropertyMap2 and build the map with fromExtent. The evaluate result is assigned to a float, so I'm adding an explicit float cast. That suggests evaluate probably returns a wider type such as double, which would make the narrowing intentional but lossy at extreme precision. The PropertyMap import stays for now; whether anything else in the file still uses it needs a look. getChildren in DefaultExtents is becoming a raw List, so the assignment to List<Coordinate> relies on an unchecked conversion. Callers of processExtents need checking for the new return type. A test should confirm that each child cell gets the evaluated height and that interruption still throws.